PlayerButtonLambda, the recomposition wrapper for the player button, still relies on the project's own ui.Composer and ui.ComposerKt. The app is moving onto the real Compose runtime, so this wrapper has to run against the runtime's Composer type and its flag helper, matching the other wrappers.

Today PlayerButtonLambda casts its first argument to ui.Composer. It ignores the second argument and calls PlayerComponents.playerButton with the captured drawableId, width, height, colors, primary and contentDescription. The last argument is ui.ComposerKt.updateChangedFlags(changedFlags | 1). The other recomposition wrappers, such as StatusLabelLambda, NowPlayingContentLambda and the app.station.ui content classes, are being moved to androidx.compose.runtime in the same way. Leaving this one on the ui types would probably not type-check once playerButton expects the runtime Composer.

The fix only swaps imports and the flag helper's owner. Composer now comes from androidx.compose.runtime, and updateChangedFlags is taken from RecomposeScopeImplKt rather than ComposerKt. The behaviour has to stay the same: bit 0 is still forced on before conversion, and p2 is still dropped. I am not editing this wrapper's shouldExecute calls, since this file has none. Whether PlayerComponents.playerButton itself takes the runtime Composer still needs a look. A test should check that playerButton receives updateChangedFlags(changedFlags | 1) whatever value p2 carries.